The shared callback dispatcher, ActionHandler, whose kind picks a branch and whose target is cast per branch, refers to names that probably no longer match the classes it works with. These include a generic collection base, a listener type, a list-host type, a check helper, a binding view field and a backported Objects import. The class should line up with the real types behind each branch: the collection passed in, the color-picker binding, the directory picker's selection callback and the icon preview screen's adapter. Behaviour should stay the same.

Today the handler casts the target of each branch to a type and reads fields from it. Kind 0 compares value by identity against a CollectionBase so a self-containing collection prints "(this Collection)". Kind 1 sets the second gradient color and refreshes secondColorView. Kind 2 reads a Listener from PickerDialog.onItemSelectListener. Kind 3 treats the target as an ItemListHost and submits the list to its adapter. Null guards call Checks.fail and then throw null. Those names need to match what the surrounding classes declare, and I have to check each one against the project.

Each branch should name the concrete type it really gets, with no new abstraction layer. The collection branch should cast to kotlin.collections.AbstractCollection, because that is probably what the toString callback is bound to. The picker's listener field is a kotlin Function1, so I import that and call invoke on it. The list host is IconPreviewFragment, which holds the adapter. The binding's second swatch is ivColor2. The null helper is Checks.throwUninitialized. Objects should come from java.util, not j$.util. Adding interfaces to make the old names real would spread changes into more classes for nothing.

Behaviour should stay identical. The identity comparison must stay a reference check, or a collection that contains itself would recurse when printed. In the picker branch, a null listener must still bail out before the toast and before dismiss. The adapter branch must still throw when the adapter is missing rather than silently dropping the list. The comment on the picker's null path has to name the new helper so it doesn't drift.

Other files move with this. IconPreviewFragment's onItemSelected field becomes an Action and no longer needs the Function1 import there, so the handler's branch that feeds it probably needs a look. Other kinds below case 3 may use the same stale names and need checking. A test should pin down that a collection containing itself prints the placeholder. It should also cover that a PickerDialog with a null listener throws without dismissing, and that the adapter branch throws when the adapter is unset. Kind 1 should update colors[1] and redraw ivColor2.